This merchant fragment is hard to read and does not build against the standard Realm, Volley and AndroidX libraries. It calls short, meaningless members such as `f()`, `k()`, `c(Bundle)`, `realm.a(...)`, `realm.b(...)` and `query.b()`. It uses type names like `io.realm.o`, `c.a.a.p.b_2` and `androidx.fragment.app.d_2`, which match no published API. It also uses base-fragment hooks that no longer line up with the shared base class. The fragment should be written against the real library and base-class APIs, with the same behaviour, so it compiles and can be maintained alongside the sibling fragments.

Today the fragment does four main jobs. `syncCredential` posts the card hash and token, then applies the reply to the stored `CardRecord` inside one Realm transaction before invoking the callback, and that callback fires even when the `expired` flag marks the card revoked. `loadCredential` posts the token and encrypted data, reveals the hidden result layout, fills in the name, and on error runs `ClearHashTransaction`. `showFaceVerify` reuses the fragment's own argument bundle to open the face-verify screen. `onActivityResult` looks up the card by record id and syncs it. All of this goes through names whose meaning is unclear: `f()` stands for the host activity, `k()` for the arguments, `a(int)` for a string lookup, and `c(Bundle)` for the create hook. The Realm and Volley types carry short names that no current library version exports.

The cause is the same in every case: the code is written against identifiers that do not exist in the real APIs. I want to map each one to its real counterpart:
- the activity accessor becomes `getActivity()`, and the activity type becomes `FragmentActivity`
- `k()` and `m(args)` become `getArguments()` and `setArguments(args)`
- the create hook becomes `onCreate(Bundle)`, and the string lookup becomes `getString`
- the Realm types become `Realm` and `Realm.Transaction`, with `executeTransaction` and `execute`
- the query chain becomes `where`, then `equalTo`, then `findFirst`
- the Volley types become `Response.Listener` and `Response.ErrorListener`, with `onResponse`

The view hooks move to the base class's descriptive names `onInitViews`, `setContentLayout` and `getLayoutView`, and the host activity's `showFragment` becomes `addFragment`.

I could instead add thin aliases in `BaseFragment` or wrapper classes that keep the short names compiling. That would preserve the problem and spread it further. The sibling fragments, `FaceVerifyFragment`, `EIDCardListFragment` and `SmsVerificationFragment`, are getting the same treatment, so renaming in place is the consistent choice. The `title = getString(2131820667)` and `setContentLayout(2131492965)` resource ids stay numeric. Converting them to `R` constants would be a separate cleanup.

Behaviour must not drift. Several points need preserving:
- The merchant and scope response handlers must still return early when `getActivity()` is null, because responses can arrive after detach.
- The sync error path must still call `onBackPressed()` twice.
- In `syncCredential`, `onResponse` must stay inside the transaction body, so the callback still runs after the writes and regardless of the revoked flag.
- `showFaceVerify` must keep mutating the existing arguments bundle rather than creating a new one, since the face-verify screen depends on the record id and other extras already in it.
- The move from `showFragment` to `addFragment` needs a look in the base activity, to confirm it performs the same transaction, for example whether it pushes onto the back stack.

Other code has to change with this. `BaseFragment` needs `onInitViews`, `setContentLayout` and `getLayoutView` under those names, and its `rootView` field must still exist. The host activity needs `addFragment`. `ClearHashTransaction` must implement `Realm.Transaction` for `executeTransaction` to accept it, which still needs checking. `ProgressJsonRequest` and `VolleyManager` must accept a `FragmentActivity` and the standard Volley listener types. `RealmManager.getRealm()` must return `Realm`.

For tests, compiling against the real libraries is the first gate. Beyond that, a test should pin down several behaviours:
- `syncCredential` applies the reply and then calls the listener exactly once, including when `expired` is true.
- The `onActivityResult` query returns the card matching the `id` extra.
- The merchant and scope handlers do nothing once the fragment is detached.
- The bundle handed to `FaceVerifyFragment` contains `pname`, `merchant`, `scopes` and `facialToken` alongside the original extras.
- A decrypt error clears the card hash through `ClearHashTransaction`.